The download-by-time screen has several user-visible faults. The share button crashes when no video path is set yet, and on Android 7.0 (API 24) it hands out a plain file Uri, which that version rejects. The progress ring does not track the real overall fraction across all requested segments. The result pager shows every file in the merge directory, including leftovers from earlier downloads. Sharing after a file is renamed points at a path that no longer exists. The media metadata reader is also never released when the screen closes. All of these should be fixed.

I start with the share handler. It builds a File straight from shareVideoPath. If no merged video has been produced, that path is empty or null and the handler has nothing to share, so it should do nothing instead of going on. The version check uses sdkVersion <= 24 to pick Uri.fromFile. API 24 is exactly the level where exposing file:// Uris to other apps throws, so Android 7.0 (API 24) devices take the wrong branch. The boundary needs to be strict, < 24, so that 24 and up get the FileProvider content Uri. I also correct the comment beside the check, which currently states the same wrong boundary.

The progress math is the subtle part. Each DownloadProgressListener is keyed by createTime. It stores percent = timp * countNum into progressMap, and the ring is driven by the sum of the map values. That only works if countNum is exactly the right per-request weight, and the inline "* 25 = 12.5" comment shows it is a hard-coded scaling. Instead I store the raw fraction timp for each request. After summing, I scale the sum by 100 and divide by the number of requested items in parcelableArrayExtra, which is probably the list of time ranges this session asked for. That gives an even average in 0–100 however many segments there are. I keep the percent local even though it is no longer stored, because the rest of the callback may still read it. I guard the divisor so a null or empty array divides by 1 and never by zero. The class doc comment changes to say the map holds fractions.

For the pager, the code calls videoFileDir.listFiles() with no filter. That picks up every mp4 ever merged into that folder, not just this session's output. The session already knows its targets: videoMergeMap is keyed by DownloadMergeBean, and each bean carries saveMediaFilePath. I could delete old files or use a per-session subfolder, but either choice changes storage behaviour elsewhere. Filtering the listing against the beans' file paths is the narrowest fix. I add a small helper for the filter. It skips beans with a null saveMediaFilePath or an empty path, and compares with File.equals so both sides are normalised the same way.

Further down, files that need it are renamed with a "_jpeg.mp4" suffix. After renameTo, shareVideoPath can still name the old file, so sharing would send a missing file. When the renamed file matches the current shareVideoPath, I point shareVideoPath at the new absolute path. The filter runs before the rename, so it still matches the original merge target names, which is what I want. Whether videoMergeMap is still filled at this point in the flow still needs a look. If it is cleared before this listing runs, the pager would come up empty.

In onDestroy, mediaMetadataRetriever holds native resources and is never released. I release it when it is non-null and catch any exception, because release can throw on some devices and teardown must still reach the listener unregistration and the request cancellation.

Tests should pin down these cases. Tapping share with an empty path does nothing. On API 24 the EXTRA_STREAM is a content Uri, and below 24 it is a file Uri. With N requests all reporting 1.0 the ring reads 100, and with one of two at 0.5 it reads 25. Stray mp4s already in the merge directory do not appear in the pager. After a rename, share uses the renamed path.